The log configuration page gets two things wrong. On Windows, the hint under log exclusion is supposed to show the FR logs path with its last folder replaced by a wildcard. Because the separator is a backslash, the example comes out wrong, or the page may fail. Separately, the shipping-logs summary still lists an excluded path when that path appears in both the FR list and the scraped list. Users should see a correct wildcard example on every platform, and an excluded path should never show up as shipped.

The wildcard example comes from calling replaceAll on the default FR logs folder with LAST_FOLDER_REGEX. The replacement is File.separator + "*". In a replacement string, a backslash escapes the next character and a dollar sign names a group. On Windows the separator is a backslash, so the text is not taken as written. It probably comes out as a bare "*" with no separator, which gives a misleading example. Escaping the backslash by hand would only work on one platform. Quoting the replacement with Matcher.quoteReplacement makes it literal everywhere and leaves the regex as it is. Unix output stays the same, because "/" has no special meaning in a replacement.

In summarizeShippingLogs, the code joins frLogs and scrapedLogs and then calls List.remove once for each excluded path. That drops only the first equal element. The method comment even states this: a path in both lists still appears once. That is the bug. removeAll on the excluded list drops every equal element, so it covers both duplicates with no extra loop. Matching stays exact string equality, so wildcard exclusions are still not matched here. The comment needs rewriting to describe the new behaviour.

Tests should cover three cases. A path present in both the FR and scraped lists and also excluded must be absent from the result. A path that is not excluded must still appear, with duplicates kept as they are. With a backslash separator, the wildcard example must end in the separator followed by "*".